The chat code lives in a capitalised package, "IM", which breaks Java's lowercase package naming. Its chat-info class also uses names like peerIconUrl, conversationId, remark and title that don't say which user each field belongs to. Screens that open a one-to-one chat, such as the talk list, pass these unclear fields to ChatActivity. Move the package to lowercase. Give the chat info clear self and target fields that also carry where the chat was entered from, its type and the relation, so every caller fills them the same way.

Today MainTalkListView builds an IMChatInfo when a conversation row is tapped. It sets the TIM type, name and id, then fills selfIconUrl, peerIconUrl, conversationId (assigned the current user's id), userId (the peer's id), remark (the current user's nickname) and title (the peer's name), and puts it into the intent as the "chatInfo" extra. Nothing in these names says that conversationId and remark describe the sender. I am replacing the type with DMChatInfo, which still extends the kit's ChatInfo. It pairs the fields as selfId/targetId, selfFaceUrl/targetFaceUrl and selfName/targetName, and adds enterFrom, chatType and relationType for reporting. The key is unchanged, so ChatActivity and ChatFragment still read the same Serializable extra; ChatFragment needs the new cast among other edits. In this file I map each old field to its counterpart. Oddly, targetFaceUrl still comes from listData.getSignature(), and I keep that as it is for now.

The package rename from IM to im touches the package declaration and the custome.CustomeMessageBase import here. The sibling classes (ChatMessageAdapter, ChatFragment and the others) need the same edits, and any manifest or layout references to the old package probably need a look too. A test should open a chat from the talk list and check two things. First, the fragment title shows targetName. Second, the left and right avatars use targetFaceUrl and selfFaceUrl, with an empty URL leaving the kit's icon alone.